FlowSuspendContinuation uses a project-local flow type and a local suspension marker instead of the standard kotlinx Flow and the Kotlin runtime's coroutine-suspended sentinel. When it suspends, callers checking for the standard marker won't recognise it, and it can't hold ordinary flows. It should interoperate with the real coroutine machinery.

Right now the continuation stores its upstream as a Flow2 and, after setting the high bit of label and re-entering FlowOwner.collectLoop, it returns SuspendState.COROUTINE_SUSPENDED. The Kotlin coroutine machinery decides whether a call suspended by comparing the returned value against the runtime's own sentinel by identity. A separate constant would probably be treated as an ordinary result, so suspension breaks. The same reasoning applies to the field type: collectors and callers speak kotlinx.coroutines.flow.Flow, not a parallel interface.

I'll type the flow field as kotlinx Flow and return CoroutineSingletons.COROUTINE_SUSPENDED, importing both. Other files still need a look: anything that assigns flow with a Flow2, or compares results against SuspendState, has to move too, or the sentinel comparisons will silently disagree. A test should drive a suspending collection through this continuation and check that the value returned on suspension is exactly the runtime's COROUTINE_SUSPENDED singleton, and that collection resumes correctly afterwards.